Today the onboarding root component decides on its own which screen follows gender preference: it checks the user's role for the ViewSafetyLogic permission and picks Interests or Avatar. After Avatar it always goes straight to the special offer. This duplicates flow logic that belongs with the onboarding store, and the store never hears about these steps. The choice of next screen should come from the store, and the component should only carry out the navigation. Users should still see the same screen order as they do now.

Right now onGenderPreferenceNext reads userStateHolder.profileState(), checks the role with UserAccessState.checkAccess against Permission.ViewSafetyLogic, and pushes NavPoint.Interests or NavPoint.Avatar. onAvatarNext pushes NavPoint.SpecialOffer directly. The store's eventFlow collector reacts only to Main and Locker and ignores everything else. So the branching lives in the UI component, and it has to stay consistent by hand with stackForStep, which restores Interests under the same rule.

I'll have both handlers launch a store event instead: GenderPreferenceNext and AvatarNext. The view model answers GenderPreferenceNext by looking at personalProfileRepository's role and emitting a Next.Interests or Next.Avatar state. It answers AvatarNext with Next.SpecialOffer. The collector then maps each Next value to a push. I'm choosing this over keeping the permission check in the component and only notifying the store, because that would leave two owners of the same rule. The new Next enum implements OnboardingRootState, so the existing eventFlow carries it with no extra channel. In the view model, the two specific cases have to come before the general `is OnboardingRootEvent.Events` branch. Otherwise they would trigger updateProfile and checkLockerRules.

Edge cases follow. A null or missing role means no Interests screen, the same result as today's `== true` check. The userStateHolder and UserAccessState usages in the component may now be unused and need a look. A test should pin down three things. With ViewSafetyLogic, gender-preference-next pushes Interests; without it or with no role, it pushes Avatar. Avatar-next pushes SpecialOffer. Neither event triggers a profile update.